Heart rates that a band records never reach the app. The device manager hands each batch on, but nothing takes it. Nothing is stored, the heart-rate screen does not show the latest value, and nothing is uploaded to the server. The same gap exists for runs, swims and health walks that come from a band. A band owner expects the readings to appear in the app and be synced like the app's own data. This file needs a test that pins down the heart-rate path from end to end.

Today `DeviceDataReceiver.onReceiveHeartRateData` is an empty method, so a `HeartRateData` batch from the dispatcher is simply dropped. The same is true of running, swimming and health-walking data, device status and track mode. The fix wires each of these to the manager that owns it. Heart rate goes to `HeartRateManager.analyseHeartRateData(data, null)`, which probably already handles storing and the later sync for readings from other sources. Routing to it is better than writing new storage in the receiver. The sport kinds go through `SportItemManager`'s converters, and the run also goes to `SportDeviceManagee`.

In this test file I add a case that drives the real dispatcher rather than calling the manager directly, because the wiring is exactly what was missing. The batch belongs to the logged-in user. Its measurement time is today at 08:00, computed in seconds from `DateUtils2.today()`, with a 5-minute offset and three readings: 72, 75 and 80.

The test should pin down three things. First, the stored data reaches the UI: `HeartRateMainActivity` shows "80", the last reading, in `tv_silent_heartrate`. Second, the upload happens at all. The upload seems to be held back to gather more data, so I advance the main looper by four seconds before waiting for a "heartRate" record on the fake server for this user. Third, the time arithmetic: seconds against millis, and an offset that puts the last reading at 08:10. If that is wrong, the reading may not count as today's, and the screen check would catch it. I don't assert an exact record count, since how readings are grouped into records is up to the manager.